The list adapters spell two things wrongly. The field holding the LayoutInflater is called `flater`. The per-row view holder class is called `DataWarpper` in some adapters and `DataWapper` in others, and a few comments repeat these misspellings. The names are hard to search for, and they look inconsistent next to each other across the adapters. The wanted result is correct, uniform naming everywhere. Nothing about how any list behaves should change.

Vege_market_Adapter gets a LayoutInflater from the activity in its constructor and stores it in `flater`. In `getView` it inflates the row, finds `R.id.market_item`, and caches that TextView in a `DataWarpper` held in the view's tag. Recycled rows cast the tag back to read the TextView. The misspellings are purely cosmetic. Still, the same two typos and a third variant, `DataWapper`, appear across Service_payment_info_city, ShopSpecitemAdapter, Message_Adapter, PublicityAdapter, LifeSelectAdapter and probably other adapters. So I'm fixing them all together, not just in one file.

The fix is a plain rename: `flater` becomes `inflater`, `DataWarpper` and `DataWapper` become `DataWrapper`, and the local `warpper`/`wapper` become `wrapper`. Each holder stays an inner class of its own adapter, with its existing visibility and fields. I'm keeping them per-adapter and not merging them into one shared holder, because their fields differ and merging would be a redesign rather than a spelling fix. Several of these classes are public inner classes and some inflater fields are package-visible. Code elsewhere might refer to them, so I still need to search the project for any remaining use of the old names. I'll also update the comments that mention the holder by name. No test pins this down beyond compiling, and checking that each list still shows and recycles its rows as before.